The enum that lists Tink's output prefix types by short name stops at CRUNCHY, but the proto enum also has a final UNRECOGNIZED value. Prefix types handled as ints by position therefore have no matching short-name constant for that last value. Every proto value should have a counterpart.

Today m2b has five constants, b through f, mapped in order to UNKNOWN_PREFIX, TINK, LEGACY, RAW and CRUNCHY. The keyset helpers pass prefix types as ints, position plus one, and pnb.b is sized from OutputPrefixType.values(). Java protobuf enums list UNRECOGNIZED as their last value, so those tables have one entry more than m2b. A position-based lookup from that int into m2b probably fails or falls out of range for UNRECOGNIZED. I add g for it, so m2b follows the proto's order exactly. Callers could instead fold UNRECOGNIZED into UNKNOWN_PREFIX, but that would break the one-to-one position mapping the other tables rely on.

One edge case: calling getNumber on UNRECOGNIZED throws in protobuf. Any code that asks g's type for its wire number, or sets it on a builder, still needs a look. A test should check that m2b has as many entries as OutputPrefixType.values(), and that each constant's ordinal matches its type's ordinal.